The client's per-cycle counter `client.field500` has an opaque name. Tests such as the minimap wheel test wait on it, and so does code such as chat line timestamps and animation timing. Call sites should read as what the value is, a running game-cycle counter, so that waits and timing are clear to anyone reading them.

In this test, the wheel helper dispatches a mouse move and a wheel event on the canvas. It then records `client.field500` and waits until the value is more than one past that, so the client has polled and acted on the scroll. The name says nothing about what the value is. Other places read it the same way: `ChatLine` stamps lines with it, `MayaAnimation.applyTransform` adds it to the frame time, and hitsplat bar expiry is compared against it. All of these use it as the cycle counter, so `gameCycle` is the honest name.

This is a rename only. The wait condition keeps its "cycle + 1" threshold. I am not changing the helper to use a timed sleep, because waiting on cycles is what makes it deterministic. Every reader has to switch over together, including other tests and the client classes. I will also rename nearby opaque fields such as `field685` to `rightClickMenu`, `field289` to `localPlayerView`, `field722` to `playerSlots`, `field874` to `mapLoad` and `field509` to `runningClient`. The existing wheel test should pass unchanged in behaviour.